The SQL script lineage analysis misses two common cases. In Teradata scripts, a statement that uses the short form SEL in place of SELECT yields no lineage. Scripts from dialects that do not quote names with square brackets also fail: a statement such as one that inserts into [dbo].[t] from [s] produces nothing at all. Both should parse and give column lineage like any other statement, so that real-world Teradata and T-SQL-flavoured scripts do not silently lose their mappings.

Today the script path splits the text into chunks after turning GO lines and BTEQ dot commands into separators. It then finds statement starts with STATEMENT_START and parses each one. That pattern knows SELECT but not Teradata's SEL, so a chunk that begins with sel is never picked up. parseStatement tries CCJSqlParserUtil once with the configured parser. On any failure it returns null. Square-bracket quoting is only switched on for certain database types in the parser setup, so bracketed names elsewhere simply fail.

For SEL, I rewrite the keyword to SELECT rather than teach the parser a new token. I do this only when databaseType is 4 and only at the very start of a chunk, keeping leading whitespace through a capture group. SEL is an ordinary identifier in other dialects, so I won't touch it there. Because the rewrite is anchored at the start, a sel inside a statement, as in INSERT INTO report sel id FROM vt, is probably not rewritten by this. I still need to check how that test case gets through; the expected lineage is vt.id into feature ":1".

For brackets, I add a fallback rather than enable bracket quoting everywhere, since brackets may mean something else in some dialects. When the first parse fails and the SQL contains "[", I retry with withSquareBracketQuotation(true) and a 10000 ms timeout. The retry is skipped for types 2, 7 and 22, probably those where brackets are already on or have another meaning. A second failure still returns null. Tests should pin down a dialect-0 statement with bracketed, space-containing names giving s.a b into x, and the extended Teradata script.